The Huawei push registration code and the push-service unregister path rely on helper classes whose names, such as HuaweiPushStrategy$onRegister$1 or PushManager$unregisterPushService$1, say nothing about what they do. That makes the flow hard to follow and easy to mix up. Give them clear, descriptive names without changing how register, unregister or their logging behave.

Right now onRegister builds a Completable from HuaweiPushStrategy$onRegister$1, subscribes on Schedulers.io() and observes on the main thread. That class fetches the token and then calls turnOnPush, attaching HuaweiPushStrategy$onRegister$1$1.INSTANCE. onUnRegister does the same with the onUnRegister$1 and onUnRegister$1$1 pair and turnOffPush. PushManager passes a PushManager$unregisterPushService$1 to removePusher. The $-numbered names are unclear, and the two nested $1$1 listeners differ only in the middle segment, although one logs "turnOnPush Complete" and the other "turnOffPush Complete". I will rename them to HuaweiRegisterOnSubscribe, HuaweiUnregisterOnSubscribe, TurnOnPushListener, TurnOffPushListener and RemovePusherCallback. Only names change, so there is no new wrapping, threading or error handling.

While renaming the listeners I will drop their unused TResult type parameter. Their INSTANCE fields become typed to the class itself. I must make sure each new listener keeps the log text that matches its own operation, because swapping them is the easy mistake here. Every call site has to be updated, and I still need to search for other references to the old names, such as keep rules. A test should check that registering attaches the listener that logs turnOnPush, that unregistering logs turnOffPush, and that the emitter still completes once the listener is attached.